Several places, including the campaign share and info actions in DialogUtil, serialize objects into intent extras and caches through an unclear helper class whose methods, r and h, say nothing about what they do. These call sites should use the standard Gson library directly, so the JSON handling is readable and maintainable.

In DialogUtil, the share and info actions of the campaign bottom sheet build an intent, turn the campaign into a string with new f_2().r(campaign), and put it under "sharedData". The f_2 type and its r method give no hint that this is JSON serialization. A reader has to go and dig to learn that ShareCampaignActivity and InfoCampaignActivity parse this string back. Swapping in new Gson().toJson(campaign) and importing com.google.gson.Gson makes the intent clear, with no new wrapper to learn. I still need to confirm that the old helper writes the same JSON as Gson (field naming, null handling), so the receiving activities keep parsing it as before.

The same pattern shows up elsewhere: SocialCampaignFragment, BalloonUtils, AttachedFiles_Activity (where h becomes fromJson), the album viewer callers and SyncServerOperations. All of them switch together so that no j7.f_2 import is left behind. A useful test round-trips a campaign through "sharedData" into ShareCampaignActivity and checks that the fields match.